CashierStore sits in the integrated counter's `share` package even though it holds cashier state and does not share anything. That placement is misleading. The store should live in a package named for what it is, and every caller should still compile and behave exactly as before.

This file imports CashierStore from `integrated.counter.share`. It sits next to imports for the adapter and data packages such as CJPayConfirmAdapter, CashdeskResponse and PaymentMethodInfo. The class is a cashier state store, so I am moving it to its own `store` package beside `adapter` and `data`. The store's behaviour does not change. For this file, the only edit needed is to point the import at `integrated.counter.store.CashierStore`. Every other use of CashierStore here stays the same.

The other option is to leave a forwarding alias in `share` to avoid touching callers. That would keep two names for one class and keep the confusion the move is meant to end, so I am updating each importer directly. I still need to search the project for every reference to the old package: Kotlin and Java imports, fully qualified names, reflection or string class names, and any proguard keep rules. Any missed spot would break the build or fail at runtime.

There is nothing new to test. A clean build plus the existing counter tests should confirm nothing still refers to the old location.